The parameter of SafeContinuation.resumeWith is called only "obj". That hides what it carries: the result being delivered to the continuation. It should be named for its meaning, consistent with the other continuation classes, so readers can follow the resume path without guessing.

Today resumeWith(Object obj) loops on RESULT_UPDATER. If the state is undecided, it tries to compare-and-set the value straight into the result slot and returns on success. If the state is suspended, it swaps in the resumed marker and forwards the value to delegate.resumeWith. In every branch the argument is the result of the resumed computation, but the name "obj" says nothing about that. This file is one of several where the continuation classes are getting meaningful names: ContinuationWrapper's resumeWithResult and ContinuationState's invokeSuspend move to a parameter called result, so "result" fits here too.

It is only a rename. The CAS loop, the undecided and suspended handling, and the single delegate resume all keep the same behaviour, so there are no new edge cases. I need to update every use inside the method, the compareAndSet call and the delegate call, so nothing still refers to obj. Existing tests that resume before and after suspension should still pass unchanged.